Code outside the layer wrapper, such as the outline and shadow work, has no way today to read a layer's current shadow and outline settings, its pending shadow job, or the outline masks it holds. That work should be able to read and update this state, so masks get recorded and later released, and behaviour can be checked from outside.

LayerWrapper keeps its shadow and outline settings, the shadowJob handle and the masks list as private members. setShadow compares and stores the shadow itself. The outline work already runs as ApplyOutlineCoroutine(this@LayerWrapper), so it holds the wrapper but probably cannot reach the masks it should fill or the current settings it needs. The comment on masks says their bitmaps are released in reset(), and setWrapperBitmap calls reset() first. So masks created outside the wrapper must land in this same list, or their bitmaps will never be released. I am making these members public rather than adding accessor methods for each one, because the collaborating classes need both read and write access and the wrappers would add nothing. The cost is that outside code can now replace shadow or outline without going through setShadow, which skips its equality check. Callers should still use the setters to change settings.

Alongside this, I am reordering the OutlineMask data class so the bitmap comes first. Every positional constructor call and destructuring of OutlineMask has to be updated. Since bitmap moves to the front, a constructor call I miss would not compile, but a destructuring I miss could still compile with its names bound to the wrong values, so I need to search for each one. A test should check that masks added from outside are released by reset(), and that setShadow with an equal value returns early without replacing shadowJob.